The Animation class names its play modes "forward" and "backward", but neither mode ever plays in reverse. One mode advances and wraps the frame, and the other leaves the current frame where it is. Callers such as the dance screen's light bars read as if they were rewinding. The names should say what actually happens.

In Animation, the update step advances current by one and wraps it modulo frameCount only while the forward flag is true. When the flag is false, current is left untouched. gotoFrameBackward therefore jumps to the index and freezes there. Nothing in the class counts down, so "backward" misleads anyone reading callers like animateLightBars, which pin frame 0 or 1 on purpose. The fix is a rename and nothing more. The flag becomes advancing, and the methods become gotoFrameAndPlay and gotoFrameAndHold. I am not adding real reverse playback, because no caller needs it.

Behaviour must not change. The bounds check stays index <= frameCount, which lets index equal frameCount, and I am not touching that here. Every caller needs updating, including the ones in TazDanceScreen, and other classes probably call these methods too, so I will search the whole project. The comment about wrapping also needs rewording. A test should pin that after gotoFrameAndHold the frame does not move on update, and that after gotoFrameAndPlay it wraps from the last frame to 0.